The timetable widget's mapping layer no longer lines up with the rest of the widget code. The entry and day models, the previews and the Glance composables expect clearer field names than the mapper produces. The mapper also hands the widget a "current week" flag, but the widget needs to know whether it is showing a teacher's timetable: the footer shows the course for a teacher and the teacher names for a pupil. The mapper should produce models under the names the widget expects and pass the teacher-view flag through, so the widget builds again and shows the right line.

Today the mapper turns each timetable entry into an entry model with terse field names. title, shortForm, backgroundColor and group hold the subject name, acronym, colour and course. room, slotName and slotNumber hold the room and the lesson. hasSubstitution marks a substitution, and roomChanged, teachersChanged and subjectChanged come from changedParts. The top-level map takes data, today, current and isCurrentWeek. It groups entries by weekday, builds seven days starting from Monday, and returns a model with entries, nextEntries, days, isCurrentWeek and updatedAt. The widget code now reads subjectName, roomName, isRoomChanged, isTeacherChanged, currentAndUpcomingEntries, allEntries, isTeacherTimetable and lastUpdatedAt, so the mapper has to produce exactly those names.

The flag is the one real change in meaning, not just a rename. The new footer picks courseName when isTeacherTimetable is true and the joined teacher names otherwise, and it marks a teacher change only in the pupil view. A current-week boolean cannot drive that. So I change the parameter to teacherView and pass it straight into isTeacherTimetable. Every caller of map then needs a look, to make sure it passes whether the timetable belongs to a teacher and not the old week flag.

I also rename the parameters themselves. today is currently both the parameter and the local day model, built by the line that looks up the day whose date equals today. That shadowing makes the lookup hard to read. Calling the parameter targetDate, and calling the time now instead of current, removes the ambiguity. The local can then stay named today. snapshot says what data is. The minus and plus calls on LocalDate are extension functions in kotlinx.datetime, so I import them explicitly rather than depend on how they happen to resolve.

I keep the behaviour the same otherwise. Monday is still derived from the target date's dayOfWeek ordinal. The week still has DAYS_IN_WEEK days. The first vacation covering a date still names it. currentAndUpcomingEntries still keeps entries whose endTime is strictly greater than now, so a lesson that ends exactly now drops out. The three change flags are still true only when changedParts is present and the flag is set, and a null changedParts gives false. I update the comment about the upcoming list to the new name. The consuming side changes with this: the previews use the new entry fields, and the content switch reads currentAndUpcomingEntries, allEntries and isTeacherTimetable. The new next-render helper also relies on allEntries and date. Other uses of the old names still need a search.

I rename rather than add compatibility aliases. The models are internal to the widget, and keeping two names for one field would bring back the confusion this is meant to fix.

Tests should pin the field mapping: each source value lands in the matching new field, and a null changedParts gives false for all three change flags. They should check that teacherView reaches isTeacherTimetable unchanged. weekDays should hold seven days starting on the Monday of the target date's week, including when the target date is a Sunday. With overlapping vacations, the first listed one should name the day. Finally, currentAndUpcomingEntries should leave out a lesson whose endTime equals now and keep the lesson that is still running.